CallbackUtil carries its own copy of the "post to the main looper or run right here" logic when it hands a user-info list back to a GetUserInfoListCallback. The same choice is already made elsewhere for tasks. I want one place to decide how callback results reach the caller's thread, so the two paths cannot drift apart.

Today CallbackUtil builds a Runnable that calls callback.gotResult(code, desc, users). If callback.isRunInUIThread() is true, it posts that Runnable through a new Handler on Looper.getMainLooper(). Otherwise it runs it inline. GetTask already has a static deliver(boolean, Runnable) with the same branch, but it is package-private, so CallbackUtil cannot call it. I could move the helper into CallbackUtil or into a new utility class. It is simpler to make GetTask.deliver public and call it from here with a lambda.

With that, the Handler and Looper imports go away and GetTask is imported instead. The lambda captures code, desc and users, which probably are effectively final already, as the old anonymous class needed them to be. I should check that the build accepts lambdas. A test should pin down both branches: a UI-thread callback is invoked asynchronously on the main looper, and a non-UI callback is invoked synchronously with the same list.